The bank card list in the wallet never shows more than one page. Its load-more always reports that there is no more data. Even if another page were fetched, it would replace the cards already on screen. Users with many saved cards should be able to scroll through all of them. Coming back to the screen should start fresh from the first page.

The page counter starts at 1, and totalPage is also initialised to 1. Nothing in the success callback of findUserBankList ever updates totalPage, so the load-more check always thinks the list is exhausted. On top of that, onSuccess clears listBeans before adding bean.dataList, which means any page fetched shows only that page's items. To fix this I'll read bean.totalPage from each response. It appears to arrive as a string, so I'll parse it, but only when it isn't null, so an absent field leaves the old value in place. I'll clear the list only when page is 1 and append for later pages.

onResume reloads on every return, for example after adding a card in AddBankFra. It must reset page to 1 so the reload replaces the list instead of appending onto stale rows. It also has to call setNoMoreData(false) on refreshLayout, because a previous scroll may have left the footer in the "no more" state. The load-more handler that increments page and compares it with totalPage probably needs a look too. A test should seed more cards than fit on one page, scroll to load the next page, and assert that the row count grows with no duplicates. After a resume, the list should return to exactly the first page.